The video detail page no longer lines up with the shared helpers the book, paper and header-editing screens call. It still uses older or inconsistent helper names for the one-time "first open" report, the delayed style refresh, posting work to the main thread, and clearing the picture cache on finish. One of those is an unclear short name. Bring the page in line so it builds against the current helpers. Its behaviour should stay the same: one report per open, a refresh 100 ms later, a scroll that runs after layout, and cache cleanup before the page closes.

Right now, onCreate in VideoDetailActivity hands itself to the play view through playView.baseDetailActivity and brings the play view and status bar to the front. It logs videoPageCreated and then calls AdHelper.show with oaidVideoDetailFirst. After binding, it schedules onReloadRequest through AppUtils2.postDelayed with 100 ms. locateParagraph goes through AppUtils2.post so the scroll runs after pending layout passes. finish calls k_2.g(this) before super.finish(). The k_2 name is unclear and says nothing about what it does. The sibling detail pages are moving onto PictureFileUtils.deleteAllCacheDirFile, AppUtils2.runDelayed and AdHelper.reportOnce. They currently use three different names for the first-open report (onPageOpened, onEvent, and show here), so this page has to follow or it will fall out of step.

I map each call one to one and keep the arguments and ordering as they are. The 100 ms delay and the lambda that forwards to onReloadRequest stay. The scroll still goes through a main-thread post, now postToMain, rather than a direct call, because the comment's point is to wait for layout. Cache cleanup stays ahead of super.finish(). Listener setup still comes before bindSection. I use reportOnce and not a page-specific variant, because every detail page passes its own oaid key and the helper should decide whether this is the first report.

The field rename on the play view is not local. I still need to check that the play view class exposes detailActivity and that nothing else writes baseDetailActivity. A test should cover four things. The page compiles. Finishing it clears the picture cache directory. Repeated opens report oaidVideoDetailFirst only once. onReloadRequest still fires after the delay, once the pager and comment views exist.